Editing the media types of a @Consumes or @Produces annotation in the JAX-RS properties view goes wrong in several ways. An entry that is cleared and then typed again does not come back: the new text is lost. Adding an entry does nothing if the list was never displayed, or when the annotation has no values yet. When the values are reordered in the source, the view keeps showing the old order. The wanted outcome is that the shown list always matches the annotation, including its order, and that clearing, re-entering and adding entries are written back to the source reliably.

In ConsumesResource the layered list binding caches the annotation's value list in `consumes`. `readUnderlyingList` reloads the cache only when it is null, when the sizes differ, or when some cached entry is missing from the fresh list. So [a, b] against a fresh [b, a] keeps the stale cache. Since ConsumesValueResource edits this cached list in place and writes the whole list back, a stale order puts edits at the wrong positions. When the annotation has no value list, the method returns `Collections.EMPTY_LIST` and leaves the cache as it is. That list is immutable, and when the cache was never loaded it stays null, so `insertUnderlyingObject` skips the write. It also skips the write any time `consumes` is null, while still returning the empty string as if it had added something.

I want the check to be plain `List.equals` once the sizes match. It compares entries and order together and replaces the hand-written loop, which looked only at membership. A missing value list should force a reset, and when the reload still gives null I store a new mutable ArrayList. That way callers always get a list that inserts can add to. I could special-case the empty return, but then the value resources would be editing a list that is not the cache. Insert should first call `readUnderlyingList` when the cache is null, and then always add and write back. ProducesResource has the same three problems and gets the same changes. Its `getProduces` doc should say the list is non-null once it has been read or inserted into.

The clear-then-retype case also depends on the value resources. Clearing an entry apparently leaves null in the list, and ConsumesValueResource's identity match requires `currVal != null`. After a clear, the resource holds null and never finds its slot again. I will drop that guard so that null matches the first null entry. In ProducesValueResource I will let the loop go on when the resource's own value is null. Matching the first null is imperfect if several entries are cleared at once, but probably acceptable. This needs a check that equals-based reloading does not throw away the identity the value resources rely on. When the lists are equal the cache is kept, so identities stay intact.

The test should add a @Consumes({"text/plain", "text/xml"}) to the fixture method. It should take the first IConsumesValue, set it to "" and then to "text/html", and assert that the source contains "text/html", "text/xml". That pins down both the retyping path and the order of the entries.